On the deletion-period settings screen, each of the five option rows has an icon. Tapping the row or its label selects that option. Tapping the icon itself does nothing: the tick does not move and the choice is not saved. Users naturally aim for the icon, so the screen feels broken. A tap on a row's icon should behave exactly like a tap on that row. It should set the same option, update the check marks the same way and log the same selection. The other row-based settings screens should act the same way.

The click handler in Sakuzyo_Config switches on the view id. The tableRow1 through tableRow5 cases each set selectedOption to the row's number and set all five check images so that only that row shows menu_base_check. They also call app.logSelectContent, but only while Data.unusedCounter is 0. Labels such as textView13 are forwarded with performClick on their row. The row icons, which I take to be imageView3, 5, 7, 9 and 11 in row order, have no case, so a tap on one falls through the switch with no effect. I still need to confirm in the layout that these ids belong to the right rows. I also need to check that each icon is clickable and has this activity as its listener, since a new case label does nothing if the view never reports its clicks.

I could forward icon taps with performClick, as the label cases do. Instead I put each icon id as an extra label right above its row's case. The two then share one code path, which avoids a second click dispatch and can't drift from the row logic. Selection, tick handling and the unusedCounter-gated logging come out identical by construction. I have to make sure none of these ids already appears elsewhere in the switch, because a duplicate case label won't compile.

The same gap probably exists on the other screens built from these tables: the font, size, sort and design menus and the Sakuzyo menu. I give them the same treatment and keep the comment wording the same. A test should tap each icon and check three things. The selected option should equal the row's number. Exactly one check image should show as ticked. A log event should fire only when Data.unusedCounter is 0, just as it does for a direct row tap.